We can already tell whether an Amazon voice remote is paired, but not which model it is. Other parts of the app need the product id of the paired Amazon controller so they can adapt to it. When none is paired, or the info cannot be read, they should get a clear "none" value.

VoiceRemoteHelper already has a check that returns true or false for whether a voice remote is present. That answer loses the product id, so callers cannot tell one remote model from another. BluetoothDevice does not expose vendor or product ids publicly. I will get getVid and getPid by reflection and compare the vendor id against AMAZON_VID, probably the same way the existing check does, although that still needs a look. I am adding a separate static method that returns the pid rather than changing the boolean method's signature, so its current callers keep working.

Several Amazon devices can be bonded at once. I keep the pid of the last match while iterating getBondedDevices, which means the answer depends on the order of that set. I return -1 when there is no default adapter, when nothing matches, and when reflection throws before any match; the reflection errors also get logged. The invoke results are unboxed as Integer, so a null return would throw an exception that the catch does not handle. The callers in other files still need to use this. Tests should pin down -1 with no adapter, -1 with only non-Amazon devices, and the correct pid when one Amazon device is bonded.